The playlist video list breaks in two ways. If the request for a playlist's videos fails, nothing happens: the user gets no message, and the list can stay stuck so that scrolling never tries to load more. Playlists that include private or deleted videos also cause trouble, because those entries have no thumbnails. The list should tell the user when loading fails and allow later loads to go ahead. It should also show such videos without a thumbnail instead of crashing.

In VideoListFragment, isLoading is set when a request starts and cleared only in onResponse. onFailure is empty. After a network error the flag stays set, so the endless scroll listener keeps skipping loads for the rest of the fragment's life, and the user sees nothing at all. The fix is to clear isLoading in onFailure and show a Toast that includes t.getMessage(), then update the field's comment to say it is cleared on failure too. PlaylistsFragment needs the same treatment. It guards its Toast with isAdded(), and I should probably do the same here, because getContext() can be null after the fragment detaches.

The second problem is the logging loop in onResponse. It calls getThumbnails().getMedium().getUrl() on every item, but private and deleted videos come back without thumbnail entries. getMedium() is then null and the whole response handler throws. I only need to null-check the medium Snippet.Thumbnail and log null when it is missing, which means importing Snippet. I am assuming getThumbnails() itself is non-null for these items. That needs a look at the model or sample data. The adapter has the same issue with getHigh() and should pass null to Glide so the image is cleared.

A test should load a playlist whose last entry is a private video and check that the "Private video" row appears. It should also point the API base URL at an unreachable address and check that the failure Toast shows, which should also leave further loads possible.